The class named DocumentIterable in app.viewmodel is misleadingly named. It does not iterate documents. It groups PegawaiSingkat entries by unit name so offices can be counted for map markers. It needs a name that says what it does, so readers of the map code aren't confused.

Right now MapReadyCallback2 takes viewModel.items, wraps it in a DocumentIterable, and passes that to GroupingKt.eachCount. It uses the resulting map of counts per unit name to build markers. ResultObserver does the same with its list when it builds office markers and a head-office total. The class's own comment says it groups PegawaiSingkat entries by unit name, and it implements kotlin's Grouping, not Iterable. "DocumentIterable" misdescribes both its role and its type. I'm renaming it to PegawaiUnitGrouping and leaving its behaviour untouched, since the constructor still just stores the iterable in $this_groupBy. That field name is odd, but renaming it isn't part of this.

Every reference has to move with the class: the import and the constructor call here, the same pair in ResultObserver, and the class file itself. I should search the project for any other DocumentIterable users before finishing. There is no behavioural change, so what a test should pin down is that eachCount still yields the same per-unit counts as before. Compiling cleanly confirms that no reference was missed.